On a small screen, the wall mode of a path ("Safety wall") shows a list whose last row, "Evacuation video", can sit under the action panel at the bottom. A user should be able to drag the list so that row comes fully above the panel and then tap it to open its media details. Nothing checks this today, so a layout or scrolling regression could hide the last item without anyone noticing.

I want a test in PathsTest that runs on a small screen qualifier, w320dp-h470dp. It opens "Safety wall" in PathDetailWallModeActivity, waits until the wall fragment's recyclerView has children, and drags on the decor view from just above the panel (layout_action_bar2) toward the top. A drag alone is not enough, because the list keeps moving in a fling that only advances when time passes and frames are drawn. So I frame the window about fifty times. Then I check three things about the list's last child: its texts contain "Evacuation video", its top is at or below zero, and its bottom is at or above the panel's top. Last, tapping it must start MediaDetailActivity. The assertion message carries the texts and the top, so a failure shows where the row ended up.

The existing frame helper in StartTestBase only accepts a RecyclerView. I could frame the list alone, but the fling and layout belong to the whole window, so drawing the decor view is closer to what the display does. The helper's body only calls draw, getWidth and getHeight, so I can widen its parameter to View. Callers that pass a list still compile, and its doc comment needs updating.